In the T-star login tests, two tests repeat the same setup word for word. Both open the password dialog for the phone, seed the server account with password star1234, type an old password, open the change-password dialog, enter moon4321 and confirm. One test types the correct old password and the other types a wrong one. The duplication makes the tests harder to read, and any later change to the flow has to be made twice. Each test should state only what differs, which is the old password typed and the outcome expected. Test behaviour must stay the same.

Right now passwordChangedOnLoginDialogIsTheOneThatLogsIn and passwordChangeWithWrongOldPasswordIsRefused each run the full flow themselves. That flow calls passwordDialogFor(PHONE), seeds the server through ServerState.account with the phone plus the t_star_accout suffix and "star1234", sets et_input_password on the login dialog, clicks tv_fotgot_password, takes ShadowDialog.getLatestDialog(), sets et_input_new_password to "moon4321" and clicks txtOK. The only difference between the two is the old password typed: "star1234" in one, "star0000" in the other.

I'll move that sequence into a private helper in the test class. It takes the old password as a parameter and returns the LoginActivity, because both tests need the activity afterwards: for the string resources in their assertions, and in the first test to reach tstarLogin.loginDialog again. I'll give it a short doc comment saying the member starts with star1234 and changes to moon4321, since those two values are now fixed inside the helper. I'm leaving the new password as a constant rather than a second parameter. Neither test varies it, and a parameter would only add noise.

The first test still needs the login dialog after the change succeeds, so it can type moon4321 and press txtOK. Inside the helper I'll reach the dialog through a.tstarLogin.loginDialog directly. The test then takes its own local Dialog reference after the wait for tstar_modift_success. This assumes the login dialog object is the same one before and after the password change. The original test already relied on that when it held one reference throughout, so nothing changes there.

The assertions stay exactly as they are. The success case waits for tstar_modift_success, then logs in with the new password and expects hasLoginInfo plus the activity finishing. The wrong-old-password case waits for tstar_modift_error_9. Nothing outside this file needs to change. The test to confirm is that both tests still pass unchanged, so the refactor keeps the same coverage.